The lucky charm winners screen pages through results with its own endless-scroll helper, while the other list screens (deal contests, contests, my contests) are moving to one shared paging library, each from its own copy of a helper. This screen should page the same way as those screens. It should keep its current behaviour: load the next page near the end of the list, stop after the last page, and check connectivity before the first page. It should also use the same connectivity check as the other screens, so there is one paging and network path to maintain.

Right now the activity implements EndlessScrollHelper.LoadMoreListener and keeps an EndlessScrollHelper field. setupPaginator resets any existing helper and drops a queued loadMoreTask. It then installs a fresh LuckyCharmWinnersAdapter over winners, clears loading, and builds a new helper through EndlessScrollHelper.attach with threshold 1, enabled true and a null error listener. isLastPage returns currentPage>=totalPages. Before the first page loads, the activity calls NetworkUtils.isConnected and shows the internet dialog when that returns false.

I'm swapping the helper for Paginate, the same library the contest screens are moving to. That way every paging list goes through the same callbacks, hasLoadedAllItems, isLoading and onLoadMore, instead of several near-identical helpers. Tidying this screen's helper alone would leave it as the odd one out. The interface becomes Paginate.Callbacks, and the field type becomes Paginate. Since winnersList is a RecyclerView, Paginate.with returns a RecyclerPaginate.Builder. The contest screens use the AbsListView builder. The builder calls mirror the contest screens: setLoadingTriggerThreshold(1), addLoadingListItem(true) and setLoadingListItemCreator(null), which probably means the library's default loading row. Teardown becomes unbind() where it used to be reset(). isLastPage becomes hasLoadedAllItems with the same comparison. The first-page connectivity check switches to NetworkUtils.isNetworkAvailable, which the deal contests screen also calls now.

Two edge cases matter. First, totalPages is 0 until the first reply is parsed, so hasLoadedAllItems reports true until then. The paginator shouldn't trigger anything before that, and the first page has to come from the explicit load, not from scrolling. That stays as it is. Second, setupPaginator can run more than once. The old Paginate has to be unbound and the pending loadMoreTask removed before rebinding, or a stale callback could append into an adapter that has been replaced. I'm keeping that ordering. I still need to check that NetworkUtils actually exposes isNetworkAvailable with the same meaning. I also need to check that the paging library dependency is declared for the module.

A test should pin down several things. After the first reply, scrolling to within one item of the end calls onLoadMore exactly once while loading is true. No further load happens once currentPage reaches totalPages. Calling setupPaginator twice leaves only one active binding. When offline, the first page shows the internet dialog and loads nothing.